The print tab on the second-sale screen is a near-verbatim copy of the dish tab. It has the same layout inflation, the same EventBus registration in the constructor, the same handling of the "STORETAGS_SELECTED" store-tag event and the same three sample rows per store. The only thing that differs is the adapter that draws each row. Any fix or change to how rows follow the selected store has to be made twice, and the two tabs can drift apart. I want the print tab to behave exactly as the dish tab does, with one copy of that logic, while keeping its reprint-row presentation.

Today SecondSalePrintFragment is a standalone Fragment. It registers with EventBus in its constructor, because the activity picks its first store tag before the pager builds the view. It inflates fragment_secondsale, sets a LinearLayoutManager on rv_secondsale, and keeps a rows list that onStoreSelected refills with store + "-" + i for i from 1 to ROWS_PER_STORE, which is 3. It unregisters in onDestroy and nulls the adapter in onDestroyView. SecondSaleDishFragment carries the same body. Besides the class name, the lines that differ are the adapter import, the adapter field's type and the one that constructs SecondSaleDishAdapter instead of SecondSalePrintAdapter.

The cleanest way to collapse this is to let the print fragment extend the dish fragment and override only the adapter creation. I will give SecondSaleDishFragment a protected createAdapter(List<String> rows) hook that returns a BaseQuickAdapter<String, BaseViewHolder>. onCreateView calls that hook instead of constructing SecondSaleDishAdapter directly, and the base keeps the adapter field typed as BaseQuickAdapter<String, BaseViewHolder>. The print fragment then shrinks to one override that returns a new SecondSalePrintAdapter(requireActivity(), rows). I considered pulling everything into a new abstract base class with two thin subclasses. That adds a file, and the dish fragment already holds the behaviour both tabs want, so subclassing it is less churn. For this to compile, both adapters have to be BaseQuickAdapter<String, BaseViewHolder>. setNewData is already called on the print adapter, so that is probably true, but I should confirm the generic parameters on SecondSalePrintAdapter.

There are some edge cases to check. Registration still happens in a constructor, now the inherited one, so the print tab still catches the first selection before its view exists. The rows list is private in the base and is passed into createAdapter, so the subclass never needs direct access. createAdapter calls requireActivity(). That is fine because onCreateView only runs while the fragment is attached. Both tabs still receive every STORETAGS_SELECTED event independently, each with its own list, just as they do now.

Other code needs a look. Anything that type-checks against SecondSaleDishFragment, such as instanceof checks or pager code that tells tabs apart by class, would now match the print fragment too. I need to look at SecondSaleActivity and its pager adapter for that. The class comment on the print fragment should say it follows the store tag "as on the dish tab" and should stop restating the details.

A test should check three things. Selecting a store tag fills the print tab with the same three rows as the dish tab, in the same order. An event that arrives before onCreateView is reflected once the view is created. The print tab's RecyclerView holds a SecondSalePrintAdapter, not the dish adapter.